The MQTT worker class has two misspelled method names: the public getDefalutIntent, which builds the notification's click PendingIntent, and the private isConnectIsNomarl, which checks the network before connecting. These typos make the code harder to read and search, and the public one spreads the misspelling to any caller. Both should be spelled correctly, matching the wider spelling cleanup across the project, with no change to notification or connection behaviour.

getDefalutIntent currently wraps PendingIntent.getActivity on currContext with request code 1, an empty Intent and the given flags. Its one use here is in the notification builder setup, where it is called with 0 and passed to setContentIntent. isConnectIsNomarl is private. It asks ConnectivityManager for the active NetworkInfo, and two places rely on it: the guard in doClientConnection before client.connect, and the boolean result of onAskedNeeddostartWork. The names are simply misspelled. Nothing about the logic is wrong.

For the private method, a plain rename is all it needs, with both call sites updated. getDefalutIntent is public, so I could keep the old name as a deprecated forwarder. But this is a spelling cleanup being done across several classes at once. The others are in DBUtils, where selectOneDialogWithReateID and seletMainNews become correctly spelled, and in MsgManager, where frientModel becomes friendModel and which calls the DBUtils method and so has to follow the rename. Keeping aliases would leave the typo around forever. I'll rename outright. I still need to search the project for other callers of getDefalutIntent and for anything that looks the name up by string, such as reflection or a JS bridge. I expect there are none, but I have to check that before dropping the old name.

The method bodies stay untouched, so the PendingIntent parameters and the connectivity check keep working exactly as they do now. The main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that onAskedNeeddostartWork still returns false when there is no active network and the client is not connected. It should also confirm that the notification still gets a content intent.